The favourite calls screen files each recording's data in the wrong fields. The last-modified date lands in the name field and the caller's name in the number field. The rest of the app expects the caller name in contactName and the date in time, and it keys a recording's favourite flag on time. So a recording opened from favourites can show its date where the caller's name belongs and look up its favourite state under the wrong key. Opening the screen again also lists every favourite twice. Search should match on the caller name, and each favourite should appear once.

Right now the background load in FavoriteCalls formats each recording file's last-modified time with "MMM dd , HH:mm" and writes it into record.contactName. It then resolves the text between the parentheses in the file name through PhoneLookup. The cleaned display name, or the raw caller text if nothing matches, goes into record.number. Everything downstream in this class reads those fields the same way. onPostExecute keys the favourite check on contactName. The clear-search handler drops entries whose contactName is no longer a favourite. filterRecordings matches the query against number. Taken alone, the class is consistent.

The other screens read the fields the other way. NewMediaPlayer puts contactName into tvName and looks up the favourite flag with AppPreferences.getBoolean2 on the record's time. IncomingCalls is being moved to the same layout: date in time, name in contactName, search on contactName. With FavoriteCalls as it is, a favourite handed to the player shows a date as the caller's name, and its favourite state is probably read from an unset time field. So I am moving the fields here to that shared layout instead of teaching the player a special case for this sender. One layout across the list screens means the player needs no idea where a record came from.

Concretely, the date string goes into record.time and every caller-name assignment goes into record.contactName. That covers the null-caller branch, the null-cursor branch, the matched-contact branch and the no-match branch. The favourite key in onPostExecute and in the clear-search loop becomes time. filterRecordings searches contactName, and the comments say what is actually stored. The preference keys themselves do not move, since the same date string was the key before. Flags users already set should still match their recordings.

The second problem is duplication. visibleRecordings is static, and onPostExecute only appends favourites from allRecordings without clearing first. Loading again probably stacks a second copy of each favourite onto the list left from the last time. The fix is to clear visibleRecordings at the start of onPostExecute and rebuild it from allRecordings. I prefer that to checking for existing entries before adding. A rebuild also drops entries whose flag was turned off since the last load, without depending on the removal loop in the clear-search handler.

Some behaviour stays as it is, and I should not blur it. Two recordings modified in the same minute still share one favourite key, because the key is the minute-resolution date string. The format also depends on the default locale, so the keys are locale-specific. The clear-search loop still steps its index back after each removal so it does not skip the entry that shifts into place. Whether allRecordings is itself refilled cleanly on a repeated load is worth a separate look, since the rebuild reads from it. It is also worth checking anything else that reads number or contactName from these records, such as the list adapter, so the displayed row shows the name rather than the date.

A test should pin down that after a load, each record's time holds the formatted date and contactName holds the resolved name, or the raw caller text when no contact matches. It should check that loading twice leaves each favourite in visibleRecordings exactly once, and that un-flagging a recording and reloading drops it. It should also check that a query matches on the caller's name case-insensitively and no longer on the date.